Requests made the older way ("path".http()) do not go to the same server root as the Retrofit calls, and they carry neither the login token header nor the session-expiry handling. The aim is for every request to reach the same server and behave the same when a session expires.

Right now App.onCreate sets the context, initialises AndroidKtxConfig and then calls initComponents. The OkWrapper behind the string-based .http() requests is left as the library sets it up. Retrofit gets its root from RetrofitClient, and its token header and expiry handling probably come from TokenInterceptor. The older calls get none of that, so they can hit a different root and skip the token.

I'll configure OkWrapper at startup, before initComponents, so no component can fire a request before it is ready. I'll give OkWrapper.baseUrl the method reference RetrofitClient::getServerRoot, not a string read once. That way it follows the same source as Retrofit, assuming baseUrl takes a supplier; I still need to check that. For the client I'll rebuild the existing OkWrapper.okHttpClient with newBuilder and add a TokenInterceptor. Building a fresh client would drop whatever timeouts or interceptors the library already sets. A test should check that a .http() request goes to the Retrofit server root, carries the token header, and triggers the same handling when the session expires.